The search screen's "All" tab does not build against the real library APIs. Several calls use short, unclear method names: on the LinearLayoutManager, on the Rx request chain, on the disposables container, and the EventBus subscriber annotation and its import. None of these names match what RecyclerView, RxJava or EventBus expose. The tab should set a vertical layout, retry failed requests, and move work onto the right threads. It should also track its subscriptions so they can be cleared, and receive follow-state events on the main thread, all through the libraries' public methods. The other search tabs have the same issue and need the same cleanup.

In SearchAllFragment, setupAdapter creates a LinearLayoutManager and calls l(LinearLayoutManager.VERTICAL) on it. loadData builds one of two request chains. For page > 1 it calls searchRecording, and for the first page it calls searchAll. Each chain calls l(new RetryWithDelay()), then map to validate the response and unwrap data, then a(SchedulerTransformers.observableSchedulers()), and then subscribes with a SingleObserver whose onSubscribe calls disposables.b(d). The event handler onFocusChangedEvent carries @l(threadMode = ThreadMode.MAIN), imported as org.greenrobot.eventbus.l. The intent of each call is clear from its argument, but the names are not the libraries' public names. The code doesn't line up with the APIs it depends on, and EventBus only finds handlers marked with its real annotation.

I'm going to map each call to the public method its argument implies. The orientation constant goes to setOrientation. A retry handler like RetryWithDelay fits retryWhen. A scheduler transformer is applied with compose. A Disposable from onSubscribe goes into the container with add. The subscriber annotation becomes @Subscribe, with its real import. I'm not adding wrappers or helpers. The chain shape, the map step that calls response.validate(), the page split, and the threadMode all stay exactly as they are. Only the names change, so runtime behavior matches what the code already means to do.

The same pattern appears in the sibling fragments for users, clubs, topics and songs. I'll apply the same renames there so the search package stays consistent. The song tab also uses h for its map step and a for its subscribe call, so those need care: there, a plays two roles, compose and subscribe, depending on the argument. I'll check each call by its argument rather than doing a blind text replace. Both branches in SearchAllFragment need the change, not just the first one.

For tests, I want to confirm the fragments compile and that the list lays out vertically. Each request chain should retry through RetryWithDelay. A validation failure inside map should reach onError, not onSuccess. Each subscription should be added to disposables so it is cleared when the fragment goes away. Posting a TextFlag to EventBus should reach onFocusChangedEvent on the main thread for a registered fragment.